A host found on the network is drawn in two places: the account management list and the login list. Each place writes its own copy of the row, with the name in green and the detail line made of the IP, the host-ID label and the user name. The two copies can drift apart. The found-host row should be defined once so both lists always show the same thing.

Today the adapter's getView in AccountManageActivity fills a list_item_login row with the name from getAccountNameNew and colours it 0xFF2E7D32. It fills the detail line with getAccountUserIpNew, two spaces, the account_text_host_id string and getAccountUserNameNew. LoginActivity's adapter repeats the same code in its else branch, using position - nSize as the index. I want to move this into one static helper on AccountManageActivity that takes the row view, the AccountData and an index. Because it is static it has no activity of its own, so it gets the label through the row's getContext() and not through getString. Making it static and package-visible lets LoginActivity call it directly, with no shared base class and no new file.

LoginActivity must pass position - nSize, not position. Its own code still sets the background colour for the selected row afterwards, so nothing changes there. One thing to keep in mind is that recycled rows from the saved-account branch may carry a different text colour, but that branch sets its own state as before. A test should check that both lists give the same name, colour and detail text for the same found host.